There are three bugs on the adventure/events screen. After the page list is rebuilt, the page count carries over from before, so the pager and tab bookkeeping drift. When the second mammon slot is in its first state, the highlight lands on the first box instead of the second. After the adventure tab is removed, tapping any tab to its right opens the wrong page. Each tab should highlight and open its own page.

In both places that reset the pager, the code calls viewPager.removeAllViews() and clears pages and pageData, but pageCount keeps its old value. Anything that later uses pageCount to index or append pages probably starts from a stale offset, so I'll reset it to 0 next to the clears in both spots. The mammon status block has a copy-paste slip: in the branch where secondSlot == 1, the code sets the background on mammonBox1 while updating mammonText2. The other second-slot branches likely target mammonBox2, so this one should too.

The tab problem is an index problem. When the adventure page is removed, the code drops it from pages, pageData and tabContainer. The remaining tabs still hold TabClickListener instances built with their old positions, so every tab after adventureIndex is off by one. Rebuilding every tab would be heavier than needed. I'll walk from adventureIndex to tabContainer.getChildCount() and give each child's view 2131099673 a fresh TabClickListener with its new index. A test should remove a middle adventure tab, tap each tab after it, and check that the matching page opens. It should also rebuild the page list and confirm the count starts over.